The QualitativeValue DAO layer treats the entity identifier and the harmonised identifier (idHarmonie) as Long, while the QualitativeValue entity holds both as Integer. The types need to match across the DAO interface, its base class and the implementation. The DAO should work with Integer identifiers throughout, so that lookups, load, create and remove agree with the entity's own types.

Right now qualitativeValueNaturalIdToEntity and handleFindQualitativeValueByLocalNaturalId read getIdHarmonie() from the QualitativeValueNaturalId into a java.lang.Long. They then pass it to findQualitativeValueByNaturalId and findQualitativeValueById respectively. The entity stores id and idHarmonie as Integer, and the DAO interface and base class are moving load, create and remove over to Integer. Once the natural-id value object's getIdHarmonie returns Integer, the Long locals stop compiling. Boxed Integer does not widen to Long. Converting with longValue() would only keep a mismatch alive, so I declare these locals as Integer and leave the logic alone.

Those two methods probably only compile once QualitativeValueNaturalId and the find methods they call also take Integer. Their signatures still need a look, along with any callers that pass Long literals or values. A test should load or find a value by an Integer idHarmonie. It should pin down that findQualitativeValueByNaturalId and findQualitativeValueById return the matching entity, and that a null id still makes load and remove fail as they do now.